Encyclopedia text wrapping hangs when a single word is wider than the available width, such as a long name or unbroken string. The page layout and the height measurement then never finish, which freezes the screen. Such a word should get a line of its own, even if it overflows, and layout should continue normally.

Both wrapping routines use a greedy inner loop. It appends the next word only while the font renderer's a() of the line plus that word stays below maxwidth, or below width in the height calculation. If the next word alone is already too wide, the inner loop never runs. The index i does not advance, and the outer for loop keeps starting empty lines for the same word forever. In the height routine, line is set to "" at the top of each pass. In the drawing routine, line is probably reset to empty after each line is emitted, but I still need to confirm that.

My fix is to always accept a word when line is empty, so each pass consumes at least one word. Splitting the word by characters would avoid the overflow, but it changes how text reads and adds complexity. A rare overlong word running past the column is acceptable. Both routines need the same condition, so the page count and the measured height stay in agreement. I'll also note the behaviour in the doc comment. A test should feed one word wider than the width and check that wrapping finishes with one line for it. Ordinary text should still wrap exactly as before.